The log helper from the update library is imported under the alias `logD` in the float-ball listener code, so call sites read `logD` when the function is really `log`. The name is misleading and differs from the library's. Call sites should use the function's real name so the code matches its source and is easier to search.

Right now `SideBarClickListener.onClick` logs through `sideBarView.logD(...)`, where `logD` is only an import alias for `com.pelmevex.updatelibrary.util.log`. `BallTouchListener` uses the same alias for its `WindowsHelper.logD(...)` call. The alias suggests a debug-level variant that may not exist. It also splits the listener code from the library's actual name, so a search for `log` misses these uses. Behaviour is identical either way, because the alias resolves to the same extension function.

I'm dropping the alias and calling `log` directly. The arguments stay the same: the message and the "WindowsHelper" tag. That is cleaner than keeping the alias and documenting it. Other files probably import it the same way and need the same edit, so I'll search for `as logD` across the project. I also need to check that no local or member `log` shadows the import inside these classes. Nothing here is worth a test beyond the build compiling, since the logged output does not change.